The Chilean balance transfer test only covers the first half of the flow. It opens the activity from a card, enters a client's RUT and checks that the app reaches the amount step, and then it stops. Nothing checks that an amount within the allowed bounds, together with the card's PIN, actually gets sent and lands on the confirmation screen. The test should walk the flow through to confirmation. A break in the amount or PIN step, or in the hand-off to the confirmation screen, would then fail the test instead of passing unnoticed.

Today the test signs in against the stub server and starts BalanceTransferActivity with an amount extra, a card id of "card-41" and a consumer. It checks that the nav controller starts on recipientFragment, types a RUT into rutInput and clicks nextButton. It then waits until transferFragment is the current destination and asserts that. The amount step itself is never exercised. I want to extend this same test to the end of the flow rather than add a second one, because reaching transferFragment takes the whole RUT lookup, and repeating that setup would only duplicate it.

On transferFragment I fill amountInput with "5000" and pinInput with "4141", click transferButton, and then await and assert confirmTransferenceFragment. The amount sits well below the 20000.0 passed as the amount extra, so it should fall within the bounds. I expect the PIN is checked against the card, probably against its last digits. For that reason the card id becomes a full card number, "5500000000004141", whose last four digits match the PIN. If the PIN check works differently, I still need to look at the transfer fragment and the stub server's handling to confirm this pairing passes. The await is needed because the confirmation, like the RUT lookup, probably goes through the stub server asynchronously.

Since PLXInput is now looked up three times, I import it instead of writing the fully qualified name each time. I also rename the test and update its doc comment so both describe the whole path to confirmation. The test should pin down that a valid amount plus the matching PIN moves navigation from transferFragment to confirmTransferenceFragment.